The adapter delegates still call Java-style getters such as getMolecule() on DelegateModel, and the converters still call getDynamicConverter(). The molecule delegates should read these values in idiomatic Kotlin property style, matching the rest of the codebase, with no change to how rows are matched or bound.

In this delegate, isForViewType reads items[position].getMolecule() and then safe-calls moleculeName. It matches case-insensitively on "list2CTxtPrc1" and returns false when the molecule or the name is null. onBindViewHolder casts the same getter result to ListTwoColumnPriceDescriptionMoleculeModel. The sibling delegates (planLockup, planNamesLockup, list2CTxtPrc2, list2CSbscDiv) and the group section converter use the same getter-call style. The converter already assigns item.molecule as a property, so reading it through getMolecule() is inconsistent. I switch reads to the molecule property, and to dynamicConverter in the converter.

This is a syntactic change with no change in behaviour. The nullable chain and the == true comparison stay the same, so a null molecule still yields false. The cast still throws ClassCastException on a mismatched model. I update every delegate together so the pattern stays uniform. Other callers of getMolecule() elsewhere still need a search. A test should confirm that the delegate still matches "list2CTxtPrc1" in any case and rejects rows with a null molecule.